The facilities screen imports the navigation host interface under an alias, NavigationView, so the code and its doc comment call it by a name that belongs to a different Android type. Readers searching for NavigationHost usages miss this file and may confuse it with the platform's NavigationView. Refer to the interface by its real name throughout, with no change in behavior.

FacilitiesFragment imports com.valraren.tda.components.navigation.navigation.NavigationHost but aliases it as NavigationView. It casts the activity to it twice: in onActivityCreated to hide the bottom bar via setBottomBarVisible(false), and in onDetach to show it again. The KDoc above onActivityCreated also says the activity must implement NavigationView. The alias hides the real type name. It also collides in name with the widget developers know as NavigationView, and it makes a text search for NavigationHost miss these call sites.

I'll drop the "as NavigationView" alias and use NavigationHost in both casts and in the comment. Keeping the alias and only fixing the comment would leave the two names disagreeing. No behavior changes: the casts and the ClassCastException risk the comment warns about stay the same. Other files probably use the same alias and should get the same cleanup. Those still need a look. A test would only need to confirm that the bottom bar is hidden after onActivityCreated and visible again after onDetach, which existing coverage probably already does.